With sentence boundaries disallowed, basic matching misses a '.', '?' or '!' lying between the first and second matched group, so matches that cross a sentence boundary slip through. Patterns that yield only one group crash. Both should be handled correctly.

When `allowSatzgrenze` is false and there is a match, the code takes the substring of `kwicSurf` from `positionVec.get(1)` up to the last group start and searches it for '.', '?' or '!'. If it finds one, the comment says it returns an empty position list instead of a failure. Starting at index 1 causes two problems. Any punctuation between the first group start and the second group start is never checked, so a sentence boundary there goes unnoticed. And when the pattern yields only one group, `get(1)` throws IndexOutOfBounds, which the existing comment already warns about.

I'll start the span at `positionVec.get(0)`. That covers the whole stretch from the first group start to the last group start. With a single group the span is empty, so no punctuation is found and nothing throws. I can then drop the warning comment and correct the description to say "first group". I assume the group starts in `positionVec` are in ascending order, since `substring` would throw otherwise; that probably needs a quick look. Tests should pin down three cases: a '.' between the first and second group is now detected, a single-group pattern no longer throws, and a boundary later in the span behaves as before.